Reassembling long SMS messages in SmsRecvMsgThread has redundant `(int)` casts where the total segment count is read from the user-data header. They add noise and trigger static-analysis warnings. The code should be tidied so it reads cleanly, and behaviour must not change.

When a multi-part DELIVER comes in, the header bytes in `b` decide the layout. If `b[2]` is 3, the total segment count is `b[4]`; otherwise it is `b[5]`. Each value is stored in `totalNum` through an explicit `(int)` cast, and the loop then walks backwards from `totalNum - 1` to build the keys for `longSmsQueue.getLongMsg`. Java already widens a byte to int when assigning it, so the cast changes nothing and only adds noise. Dropping it is the smallest change that keeps behaviour identical.

The edge case is sign extension: a byte above 127 becomes negative whether or not the cast is there. Masking with `& 0xFF` would fix that, but it would change behaviour, so it belongs in a separate change. Cleanup in other files probably follows the same rule. A regression test should check that 2- and 3-segment messages still reassemble under both header layouts.